The presenter base class registers and unregisters itself with its lifecycle through single-letter calls, `a(this)` and `d(this)`, which say nothing about what they do. The same happens elsewhere, for example in the background-detection manager. Readers should be able to see at a glance where observers are added and removed, and the code should use the public lifecycle API names.

`BaseLifecyclePresenter` holds a `lifecycle` and attaches itself with `lifecycle.a(this)` in three places: the main-thread branch of the constructor path, `addLifecycleObserver` and `addLifecycleObserverLater`. It detaches with `lifecycle.d(this)` in `removeLifecycleObserver` and in the main-thread branch of `onDestroyInternal`. From context, `a` behaves as add-observer and `d` as remove-observer, though the names themselves are unclear. I want `addObserver` and `removeObserver` instead. These are the lifecycle's public methods, so the rename should change no behaviour. The other option would be a local wrapper around the cryptic calls, but that keeps the opaque names alive.

The threading logic stays as it is. Off the main thread the code still logs via `Logger` or defers to `handler`. Other call sites need the same treatment, such as `ProcessLifecycleOwner.get().getLifecycle()` in `BackgroundDetectManager`. I should grep the project for any remaining `.a(`/`.d(` calls on lifecycle objects. A test should confirm that a presenter created on the main thread receives lifecycle events and stops receiving them after `onDestroyInternal`.